The payment test waits on the fake server's record of a sent code, which says nothing about whether the app screen has moved on. It should wait for what the user sees: the countdown appearing after the gateway sends the code. Otherwise the test may type before the screen is ready.

Right now, after the captcha is entered and control 2 is clicked, the test polls AppRunner.until for AppRunner.server().lastCode(phone) to be non-null. Then it types that code into mdd_msgcode_edit and clicks control 6 inside paid. The condition only proves the fake server produced a code. It does not prove the payment screen has handled the gateway's reply. So the test can race ahead and type into a screen that has not yet switched to its code-entry state. Or it can pass while the screen never reacts at all.

I'd rather wait on the UI itself: the time_button countdown on the finish view turning VISIBLE. That is the screen's own sign that the code was sent. Once it is visible, lastCode(phone) should be set as well, so the following type call can still read it. I'll add a short comment noting that the countdown shows once the gateway has sent the code. Nothing else in the test needs to change.